The map-center fence view reads its custom XML attributes by hard-coded positions 0, 1 and 2. If the mapcenterfence styleable entries are ever reordered or extended, the marker, radius and fill colour silently pick up the wrong values. Each attribute should be read by its own name, so the view stays correct whatever the declaration order.

Right now MapCenterFence's constructor obtains the mapcenterfence styled attributes and reads index 0 as the marker resource, index 1 as an integer radius, and index 2 as the fill colour. A comment even warns that reordering the styleable entries would swap the values. That coupling is fragile. The generated R.styleable constants already give each attribute's index: mapcenterfence_fenceMarker, mapcenterfence_fenceRadius and mapcenterfence_fenceShadowColor. Using them ties each read to its attribute name, not its position. Keeping the literals and trusting the declaration order is exactly the hazard the comment describes.

The defaults stay as they are: R.drawable.pin for the marker, 0 for the radius, which still draws no visible circle, and color_808a87 for the fill. The radius is still read with getInteger. Nothing outside this constructor needs to change. A useful test inflates the view with all three attributes set to distinct values and checks that each field gets its own value. A second case with no attributes set should give the defaults.